In the sign-up flow, when I return to the preferred-task step and uncheck a task that was saved earlier, the checkbox turns itself back on as soon as the list is scrolled or the row is redrawn. The saved choice can then never be deselected or replaced. The earlier selection should only be the starting state. After that, whatever the user ticks or unticks must stick, so that saving records the new choice.

Right now the adapter's getView checks every time whether the task name appears anywhere in selectedJobType. If it does, it forces the checkbox to true. The checked-change listener has just been attached, so forcing the box on also marks the Task as selected again. A row for a previously saved task therefore comes back checked every time it is rebound, and the user's uncheck is overwritten. The fix is to apply selectedJobType once, when the adapter is built, by marking each Task whose name it contains as selected. After that, getView only mirrors the Task's own isSelected flag.

I don't want to keep the contains check in getView and try to track "user overrode it" separately. The Task flag already holds that state. Doing the seeding in the constructor keeps one source of truth. The constructor does call contains on selectedJobType, so a null value would throw there. Callers probably always pass a string, but that needs a look. Matching stays a substring match, as before. The test should bind rows fresh, as scrolling does, uncheck the old task, check another one, save, and assert that the job type is just the new task.